Starting the SIM thread never completes cleanly. start() sits through its full wait, logs "Time out", and returns before the thread is confirmed running. A simulated firmware restart should also really reload the library. Start and restart should both come up promptly without spurious timeouts.

Right now start() launches simRunner on a new thread and then waits for isThreadRunning while it still holds the lock. The new thread takes that same lock before it reports running. So it blocks until the waiting caller gives up: the wait expires, "Time out" is logged, start() returns, and only then does the thread set its flag. I could have the runner set isThreadRunning before it takes the lock, but then it would claim to be running when it is not. A wait/notify handoff on the lock is more machinery than this needs. Moving the wait just past the end of the locked block keeps the meaning of the flag and removes the circular wait.

One thing to check is that the wait now also runs when the thread was not restarted. It should return quickly if isThreadRunning is already true, but that still needs a look. For the simulated firmware restart, restartFirmware should unload before it loads. Load on an already-loaded manager is probably a no-op, so without the unload the restart never really happens. A test should show that start() returns with isThreadRunning true, well inside the timeout and with no warning logged, and that a restart produces a fresh running thread.